In OrganizationEnrollActivity's click handler, the clicked view's id is held in a one-letter variable `i`, which reads like a loop counter and makes the protocol, agree-and-sign and license branches harder to follow. Give it a descriptive name so the handler is easier to read and maintain.

The onClick method bound through @OnClick to tv_protocol, tv_ok and iv_license stores view.getId() in a local called `i`. It then compares that local against each resource id. The protocol branch opens ExamProtocolActivity with "3" or "2" depending on type. The tv_ok branch calls commit(). The iv_license branch builds a MaterialDialog picker. Nothing is broken; the only problem is that `i` reads like an index, especially right next to the comment about picker indices. I'll rename it to viewId.

I'm keeping the if/else-if chain rather than turning it into a switch. In library-style modules R ids may not be compile-time constants, and the chain already works. The variable is local to this method, so nothing else needs to change. Behaviour stays the same, so no new test is needed. I'll check that each click still goes to the same action.